The order module's RxBus event codes (18002, 18003, 18005, 18012, 18013, 18014) are scattered as bare integer literals across activities, fragments and popup windows. Posters and listeners should share one named definition of each code, so they cannot drift apart.

In the evaluate screen, saveEvaluateCallback posts an RxEvent with the literal 18013 so that the order lists reload after a successful evaluation. The same number is typed out in BuyerOrderListFragment's switch, in BuyerOrderDetailActivity's handler and post, and in ASBuyerOrderFragment. That fragment listens on 18014 but posts 18013, and only the comments explain why. A typo in any one of these places would silently break a refresh. I want one named constant per code in an OrderEventCodes class in the order module's api package, and every poster and listener should reference it.

The values must stay exactly the same. The constants have to be compile-time constants so they still work as case labels in BuyerOrderListFragment's switch. Other order screens that post or listen for these codes also need converting, and any listener outside the order module probably needs a look. A test should check that each constant equals its old number.